The bearer-token refresh does not reliably bring callers back. A refresh started with an empty action broadcasts nothing, so a screen waiting on it never retries its request. Background services that refresh from their worker thread usually finish before the refresh completes, so their receiver is already gone. When the server refuses the refresh outright, the failure is only logged and the user stays on screens that keep failing. The goal is that every refresh ends in a broadcast a screen can trust, background work can wait for the refresh to finish, and a refused refresh sends the user back to sign-in.

Today `refreshToken(action)` hands a `DateTimeValidator` to a `NetworkWrapper` that first reads the server time. Once the clock checks out, the token request runs, and on success `broadcastAction(action)` sends a plain Intent, but only when the action is non-null and non-empty. The token request's `onFailure` just calls `AppPreferences.logError`. So an empty action produces silence, the broadcast carries no sign of success, and a refused refresh leaves no trace the UI can act on.

I'll make `broadcastAction` always broadcast. An empty or null action falls back to "auth_token_updated", and the intent always carries the extra "result" set to true. I'll document that screens' receivers check that extra before resending, and the receivers need a look so they actually do. Screens such as the evaluation fragment, with its own action constant, probably rely on this.

For a refused refresh I'll add a small helper called from `onFailure`. It broadcasts "session_expired" only when the failure message is exactly "Invalid Token", which I understand to be what a 401 maps to. Other failures, such as timeouts or server errors, keep only the log line, because ending the session over a flaky network would be wrong. The dashboard probably needs a receiver for "session_expired" that explains the situation and leads to sign-in; that belongs with the dashboard's receiver, not here.

For background services I want a blocking variant rather than asking each IntentService to manage its own lifetime. From a worker thread, it registers a one-off receiver on the application context for the action, starts the refresh, waits on a `CountDownLatch` for at most 30 seconds, and unregisters in a finally block. Receivers registered without a handler run on the main thread, so the latch is released from there while the worker waits. On the main thread I must not block: the receiver and probably the network responses would need that thread, so it would deadlock. In that case the method just calls `refreshToken`. The timeout matters because the refresh may never broadcast the action, for example when the clock is off and "InvalidDateTime" goes out instead, or when the token request fails. An interrupt restores the thread's interrupt flag and falls through to unregistering.

Tests should pin down these points:
- A null or empty action yields "auth_token_updated", and a given action is used as is, both with "result" true.
- "session_expired" fires only for the exact message "Invalid Token".
- The blocking variant returns soon after the action is broadcast, and no later than about 30 seconds without one.
- It always unregisters its receiver.
- It never waits when called on the main looper.